The live TV screen builds its EPG, stream and category lists through RecyclerView entry points that take no Context, such as a LinearLayoutManager built from an orientation alone, and it registers the stream list's end-of-list paging through the unclearly named method `j`. This does not line up with the standard androidx RecyclerView API that the other screens are being moved to. The lists should work through the standard API with the same vertical orientation and paging as today.

Right now `initializeUI` creates three layout managers with `new LinearLayoutManager(1)`, passing only the orientation value 1. It attaches `EndOfListScrollListener(this, streamLayoutManager, 2)` to `streamRecycler` through the unclear method `j`. The standard androidx `LinearLayoutManager` needs a Context along with orientation and reverse-layout, and the documented way to register scroll listeners is `addOnScrollListener`. Other screens are being switched to these same forms: `LiveTvActivityInBackground`, `MovieActivity`, `NotificationsActivity`, `ExoPlayerActivity`, `UsersListActivity` and the nested list in `EpgAdapter`. This screen should match them so that no caller depends on the Context-less constructor or on `j`.

I keep orientation 1 (vertical) and pass `false` for reverse-layout. Passing false keeps the current item order and avoids reversing it. I pass `this` as the Context. The stream listener keeps its arguments, so page loading for type 2 should behave as before. The EPG list keeps its null animator and fixed size. The stream and category lists still use `w1.c_2.h()` as their animator. Other files swap their custom animators for `DefaultItemAnimator`, but that is a separate question here and I leave `w1.c_2.h()` alone. A check should confirm that all three lists lay out vertically in normal order, and that scrolling the stream list to its end still triggers loading the next page.